If the installer's properties file cannot be fully parsed, for example because a value holds a malformed \u escape, writing the properties file overwrites it with only what was parsed. The user's other settings are then lost. The file should stay untouched in that case.

WritePropertiesFileAction probably loads the existing file with java.util.Properties before merging in the installer's values. Properties.load throws IllegalArgumentException on a malformed \uXXXX escape. The action seems to treat that failure as "start from what I have" and then writes the result back. A file holding Z_OLD=\uZZZZ followed by Z_CUSTOM=keep would come back without Z_CUSTOM, and the user's custom entries would be silently dropped. I want a read that does not complete to stop the rewrite, rather than trying to skip or repair the bad line. Guessing at a repair would change bytes the user wrote.

For the test, I extend the existing test that checks Z_COMPONENTS_TO_INSTALL is written as "B,,C". I write the same file again, with the bad escape on the first line and a normal key after it. Then I run install again. The check compares the file's lines exactly, so any rewrite or reordering fails it. That needs the lines helper from TestHost and Arrays.asList for the expected list.